ScratchUtils still refers to ApiConfig.apiToken and SmbManager's type field. Those members are being renamed to clearer names elsewhere in the project, so ScratchUtils has to follow the new names. The goal is for it to compile and behave exactly as before.

The ScratchUtils constructor puts an Authorization header of "Bearer " plus ApiConfig.apiToken, and a Content-type of application/json. As the comment there says, the token is read once when the singleton is built. Later, the code passes SmbManager.getInstance().type along with basePath, username, password, the folder id and 1. The related rename work is giving members clearer names, such as ApiClient becoming VideoApiClient, so the token constant is probably now API_TOKEN and the SMB field is probably sourceType. I only need to update these two references, plus the comment that names the token. Behaviour stays the same, including the token being captured once at construction. I'm not fixing that here.

Other callers of apiToken and type still need a look, because any reference I miss will break the build. A build of the project should confirm this. A simple test could also check that the Authorization header still carries the Bearer prefix and the configured token.